The game search view's UI class is written against types with unclear short names: its view host is an `h_2`, and its text and focus callbacks implement `n_2` and `b_2` through a method called `a`. That makes the class hard to read and out of step with the other view UIs, which are moving to the AndroidX lifecycle and RxJava types at the same time. The class should take a lifecycle as its view host and use the standard RxJava function and action callbacks. Search filtering, debouncing and focus handling must not change.

The constructor takes an `h_2 viewHost` and passes it to `BaseLifecycleAwareObservableViewUi`. After that it wires up two streams on `searchInput`. The first comes from `i_2.b(searchInput)`. It drops null or empty text, debounces for 300 milliseconds, maps the `CharSequence` to a `String`, and hands it to every `PelbeTecSearchViewCallback` through `onQueryChanged`. The second starts after a null check on `searchInput`. It builds a stream from `d_2.a(new c_2(searchInput))`, and a `b_2` callback casts each item to a `Boolean` focus flag. None of the names `h_2`, `n_2`, `b_2` or `d_2` tell a reader that these are a lifecycle, a function, an action and an observable.

Sibling view UIs such as the outlet list, the payment-profile outlet list and the game-credit cash-out screen are switching to `androidx.lifecycle.Lifecycle` and `rx.functions.Func1`/`Action1`, so this class has to follow. The base class constructor will probably expect a `Lifecycle`, which means keeping `h_2` here would likely no longer compile. My plan is to change the imports and the constructor parameter type, and to make the anonymous classes implement `Func1` and `Action1`. The overridden method then becomes `call` instead of `a`. The focus stream will start from `Observable`.

I could also switch to generic `Func1<CharSequence, Boolean>` as the cash-out screen does, or use lambdas. Here I'm keeping the raw anonymous classes and their casts, so the only thing that changes is which types the class refers to, not how it behaves.

The `@Override` annotations are a useful check: if `call` is not the interface method, compilation fails. The chained operator calls (`.a(...)`, `.b(...)`, `.a(300L, TimeUnit.MILLISECONDS)`) stay as they are. Whether they resolve against the observable type returned by `i_2.b` and `Observable.a` still needs a look. The null check on `searchInput` and the rule that empty queries never reach listeners both stay. Callers that build this view UI probably need to pass a `Lifecycle` too. A test should pin down three things:
- Empty text is filtered out.
- Only text that has been stable for 300 milliseconds reaches `onQueryChanged`, as a `String`.
- Focus changes are still handled the same way with and without listeners attached.